On the fit-app home, tapping a course the user already owns opens the generic MyCourseActivity screen. It should instead open that course's content in the fit-app's own style, with its videos and diet PDFs, so owned courses look consistent with the rest of the fit app.

Today the CourseAdapter click handler sends every paid ("1") course straight to MyCourseActivity.open, whatever activity hosts the list. Only unpaid courses go through MainActivity, which calls moveToCourseDetailFragment. So MainActivity gets no chance to choose a fit-app presentation for owned courses. MainActivity already has nextActivity for opening purchased content. I'll route paid clicks through it when the host is a MainActivity, and keep the direct MyCourseActivity call for other hosts. I prefer this to having the adapter inspect fragments itself, because MainActivity already knows which fragment is showing in R.id.content.

In MainActivity, nextActivity will show a fit-app purchased-course fragment on top when the fit-app home or fit-app course detail is showing. Its arguments are courseid and isPurchased. Otherwise it falls back to MyCourseActivity. I'll pull that check into a shared helper, and moveToCourseDetailFragment will use it too.

A test should click an owned course on the fit-app home. It should check that the new fragment appears and that the videos request carries the course id. A video tap should start StreamingActivity with the video's url, and a diet PDF tap should start an activity with the PDF's url.